The recent mobile-data outage insight starts its lookback from the wrong value in the outage config record, so the query window begins at the wrong time. It should subtract the record's configured lookback from the window end, so outages are found over the intended period.

Right now the generator takes `OutageRecord` from `config.details` when `config.state == 105`, and otherwise uses `OutageRecord.DEFAULT_INSTANCE`. It then subtracts `lookbackSeconds` from `windowEnd` and passes the result to `InsightUtils.latestEventTime`. The problem is which field it reads. I believe the configured lookback is held in `type`, not `lookbackSeconds`, even though the names are unclear. I still need to check the `OutageRecord` definition, and any code that fills it, to be sure `type` is a numeric seconds value that `minusSeconds` accepts. I keep the choice between `config.details` and `DEFAULT_INSTANCE` as it is and only switch the field it reads. The comment's example still holds: a 3600 second lookback ending at 12:00 gives 11:00.

Edge cases: the default instance's `type` is probably zero, which makes the start equal to `windowEnd`. A negative value would push the start past the end. A test should build a config with state 105 and a known `type`, and check the instant passed to `latestEventTime`. A second test should use any other state and confirm the default record's value is used.